PayTest covers the mall's Taobao pay link but nothing covers its bank link. Jobs 18 and 20 need a test: tapping a page's "openBank" link in ADT_Mall should start UnionPay's PayActivity. When that activity returns unpaid, the mall screen should show the pay_bank_result message with "cancel". This keeps the bank payment path from breaking unnoticed.

ADT_Mall's web view client takes over "openBank" links and probably starts UnionPay's PayActivity for a result. Its onActivityResult should then toast R.string.pay_bank_result filled in with the answer. In a Robolectric test, nothing really runs that payment. So I start the mall through AppTestSupport.open, call shouldOverrideUrlLoading with a URL like "http://shop/openBank?=M1" and assert it returns true. Then I take the started intent from getNextStartedActivityForResult. I could fake the result code and data myself, but that would only test my own guess. Building the real PayActivity from that same intent and passing back whatever it sets pins down the actual unpaid answer, which I expect to be "cancel".

The test needs imports for ShadowActivity, Robolectric, PayActivity and Activity. It should assert the exact toast text taken from the string resource, not a hard-coded literal. Other test files are being cleaned up around it. The KnowledgeDatabase reset moves into AppTestSupport.launch, which probably matters here too, since ADT_Mall opens through AppTestSupport.